When two pushes arrive one after another, tapping the notification that is shown can open the target of the earlier push instead of its own. For example, a "Gönderiniz beğenildi" push (objectType 1) is followed by an "Elif Şahin sizi takip etmeye başladı" follow push (objectType 6). Tapping must always open the target of the push the user is looking at.

The existing home-page test sends a single follow push through a fresh MyFirebaseMessagingService and checks that tapping it opens the follow target. With only one push, nothing stale can leak in, so the bug stays hidden. My guess is that the tap intent is built as a PendingIntent whose identity does not change between pushes (same request code, flags that keep the first extras), or that the service holds on to earlier payload data. Either way, the second push's objectType and objectId never reach the tap. I'll confirm which one before fixing it. The fix should make each tap intent carry the payload of the push it belongs to, without changing how many notifications end up in the manager.

In the test, I want both pushes to go through the same service instance. The follow payload is copied from the earlier bundle, so only the body, objectType and objectId differ, and gcm.n.e stays set. This is the smallest difference that still exposes stale extras. The test still expects exactly one notification in the manager. The tap must land on the objectType 6 target, not objectType 1, and the test name should say "its own target".